The splash screen has two problems. If the user presses Back or rotates the device during the 6.5-second delay, the menu still opens afterwards, even though the splash is already gone. The session counter is also off by one: on the very first launch it reads 2 instead of 1. The splash should open no menu once it has been destroyed, and the first launch should count as session 1.

In onCreate the splash posts saveAndOpenMenu through an anonymous new Handler() with postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the runnable, and it fires even after the activity has been destroyed. I'll store the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it after super.onDestroy(). Canceling in onDestroy rather than onPause or onStop means brief interruptions still let the menu open, and only a real teardown drops it. After a rotation the new instance posts its own delay, so dropping the old one avoids a double open. I'll extend the comment to say that a destroyed splash drops the call.

The session bug is in the read. sessionManager.getInt("session", 1) defaults to 1 and then adds 1, so the first launch stores 2. Changing the default to 0 gives 1. Later reads already default to 0, which makes the two defaults consistent. The existing launch test expects 2 and then 3, so it needs to expect 1 and then 2. I'll also add a test that builds the splash, presses Back, runs pause, stop and destroy, idles the main looper 6500 ms, and asserts that no activity was started.